Many classes hold their lazily computed values through our own LazyValue type rather than Kotlin's standard Lazy. Delegates and descriptors are therefore typed against a parallel abstraction that has to be kept in line with the Kotlin side. Every holder should use kotlin.Lazy directly so values created through Kotlin's lazy machinery fit without adaptation.

Today LazySerialDescriptor keeps a public LazyValue field named descriptor. getDescriptor reads it on every call through getValue and casts the result to SerialDescriptor, and every other method forwards through that. The same pattern shows up widely. Some holders, like PropertyImpl, KParameterImpl and SegmentIndex, import LazyKt and LazyThreadSafetyMode, so their values probably come from Kotlin's lazy builders, which produce kotlin.Lazy. Typing the fields as LazyValue is the mismatch I want to remove.

I could wrap each Kotlin Lazy in an adapter, but that adds a layer for nothing. Retyping the fields to Lazy keeps the getValue contract, and isInitialized also exists on Lazy, so call sites still compile. The type has to change everywhere at once: fields, casts such as the one in CameraValueHelper, anonymous implementations in AppModelFactory, the Kotlin-side Lazy<*> in AnnotationProperties, and javadoc mentions. The rule that descriptor must be set before any query still holds. A test should assign a kotlin.lazy-built descriptor and check that queries forward to it and that initialization happens on first access.